The grouped intervention timeline screen is not set up correctly. It does not register its options menu when it is created. Its progress indicator and toolbar bindings are not typed the way the base fragment and the drawer activity expect. Loading the groups goes through a helper that takes the fragment itself. The screen should show its menu, wire its toolbar and progress bar, and load grouped interventions for the current user.

Right now MasterFragment.onCreate calls initialize(), and the background load calls fetchGroups(user, this@MasterFragment) inside N3_2.n on Dispatchers.Default. Passing the fragment into work running off the main thread ties data loading to the fragment instance. So I want a loading function that only needs the user, loadGroupedInterventions(user), whose result feeds GroupedTimelineAdapter as before. In onCreate I'm replacing initialize() with setHasOptionsMenu(true), so the fragment contributes its menu. Anything initialize() did that still matters probably needs to move elsewhere, and I should check that.

The bindings binding.menu and binding.toolbar are apparently not typed as LinearProgressIndicator and MaterialToolbar. progressIndicator and setupToolbar need those types, so I'm casting explicitly. The cast on menu is nullable to match the override. If the layout views aren't really those classes, the cast fails at runtime, so the layout and the helper's declaration in other files need checking. A test should confirm that the menu is inflated and that the grouped list populates for a user. It should also confirm that the early return happens when findUserForCurrentUser yields null.